Three deeplinks do nothing when opened: the mart merchant landing link (robinhoodth://martmerchantlanding/id/{deeplinkId}), the TelvoTra link (robinhoodth://telvotra) and the merchant list link (robinhoodth://merchantlist/{deeplinkId}). The activities that handle these screens exist, but the deeplink registry has no entries for these URIs. Its parser therefore finds no match and the link never reaches its screen. Users who tap these links in campaigns, notifications or other screens should land on the right page, like every other registered deeplink. Each link should also carry its id through to the activity.

DeeplinkRegistry keeps a hand-written list of DeepLinkEntry objects. parseUri returns the first entry whose template matches the incoming URI. Today the list ends with the ride-hailing order detail entry. Nothing covers the martmerchantlanding, telvotra or merchantlist URIs, so parseUri returns null for them and dispatch stops. The fix is to register three more entries, each of Type.CLASS, pointing at PrideNorLandingDeeplinkActivity, TelvoTraDeeplinkActivity and MerchantListDeepLinkActivity, and to import those classes. I follow the existing pattern of a template string, CLASS type and null method rather than building some other routing, because this registry is the loader that dispatch reads.

Matching uses the first hit in list order, so I check that the new templates don't clash with existing ones. Their hosts (martmerchantlanding, telvotra, merchantlist) differ from the payment and ride-hailing hosts, so order shouldn't matter. The {deeplinkId} placeholder follows the convention of the paywise entries, which probably lets the id reach the activity as a parameter. robinhoodth://telvotra has no parameters, so a URI with extra path segments probably won't match it. That is worth confirming against the matcher.

Registration alone isn't enough. The activities need Dagger injection, so the core providers module has to list the three subcomponents and bind each factory into the AndroidInjector map under its class key. Otherwise launching them would fail at injection. PrideNorLandingDeeplinkActivity also needs its call into martFacade switched to navigateToPrideNorLanding with a paramList argument. A test should assert that parseUri resolves each of the three URIs, with a sample id where there is a placeholder, to the expected activity class. It should also check that existing URIs still resolve to their old targets.